The DVD premiere provider stores its film rating under a metadata key that the overview does not recognise, so the rating never appears on the film's overview. The rating should be stored under the key the overview reads, so that it shows up there like other ratings.

Today the provider takes the block after "film-rating-average", strips the tags and cleans the text. It wraps the result as " Rating … " and puts it under "rtg_rating". The overview probably lists only the numbered rating slots, and the updated test comment says it shows rtg1 on its own. So "rtg_rating" is stored but never shown. The fix is to write the same padded string under "rtg1". I keep the null check on the rating block, so a page with no rating still adds nothing. I don't add a mapping on the overview side for the old name, because that would be a special case for a single provider.

The test should assert that " Rating 85% " is stored under rtg1 and no longer under rtg_rating. Other code may still read rtg_rating for this provider, and that needs a look. I also have to confirm that this provider writes nothing else to rtg1.